On the group status home-screen widget, the share row gets no click action when the share sheet is shown and there is no text, so tapping it does nothing. Instead, that tap should refresh the widget's figures. Placing a widget should also fetch its data right away and then on a regular schedule, so it never sits stale.

Right now RefreshWidgetAction is only a ContextAction. Its perform(Context) kicks off PublishWidgetWorker through WorkManager, but Glance has no way to call it from a click. In ShareComposable, the case where the share sheet is shown and atsText is empty leaves action null, and the modifier only becomes clickable when an action exists. So that row is inert. I'll have RefreshWidgetAction also implement Glance's ActionCallback. Its onAction will just delegate to perform(context) and ignore the GlanceId and parameters. That keeps one refresh path for every caller instead of copying the WorkManager call somewhere else.

EmptyContent gets a constructor taking ActionParameters that builds actionRunCallback(RefreshWidgetAction.class, …). ShareComposable will use it with an empty parameter list, so both branches now have a non-null action and clickable can be applied every time. The no-arg EmptyContent still leaves action null. I also need to check that onAction's return value is acceptable to the suspend callback contract. GroupStatusWidgetReceiver.onUpdate should also schedule the periodic work. A test should pin down that tapping the empty share row enqueues the worker and that the other branch still launches the intent.